Sharing a circle post that has no text crashes the app, both from the share button on the dynamic list and from the dynamic detail screen's share dialog. The grid adapter fails on such posts the same way. A post without text should share, and display, as if its content were an empty string.

In shareToThere, after the share-link request returns result "1", the code calls getContent().toString() on circleCircleListData to build the share text. The method's doc comment even says the content must be non-null because it is used without a check. When a post has no text, getContent() probably returns null, so the toString() call throws before UMShareUtils.doShare runs. The same unchecked call exists in DynamicListAdapter's share click and in CircleDongTaiGridViewAdapter, where the text is built before topic indexing.

I'll guard each call site inline, passing "" when getContent() is null and otherwise keeping the existing newline stripping and trim. I'm not changing the entity getter, because other callers may rely on null meaning "absent". The doc comments that state the non-null requirement must be reworded to describe the empty-string behaviour. A test should share a post whose content is null and check that doShare receives "" and does not crash. It should also check that a non-null multi-line content is still flattened and trimmed.